When a line is added on the distribution screen, the power and current the user enters end up swapped in the request to the gateway, so the line is saved with wrong values. Each value should reach the gateway in its proper field. Failed-status messages on this screen should also look like those on the other screens.

Today addLine passes line_power and then line_current to GatewayClient.setDeviceParams, after the device id, gateway id and line name. That method probably expects current before power. Both values are ints, so the compiler cannot catch the swap, and it only shows up as wrong readings on the gateway. The fix is to pass line_current and then line_power. I prefer this to renaming or reordering the method's parameters, which would change a shared client API for one bad call site. I still need to check other callers of setDeviceParams for the same mistake.

Separately, the response handler reports a non-zero head status through ErrorToast.showError. The other screens use showError from the ToastHelper in the command package, so I switch to that and keep the same arguments. A test should call addLine with clearly different power and current values and assert that each one lands in its own field of the outgoing request.